User profile values such as the phone number, ID number and user id are read back from preferences through an oddly named accessor, getString3. Across the screens (scan signature, login sweep, identity and status authentication, CA selection) this should be the standard string accessor, the counterpart of putString, which writes these values. Readers should not have to wonder what the "3" variant does differently. The values that reach signing, ID comparison and account binding must stay the same.

In this activity, getString3 supplies three things. It gives userPhone in setup. It gives the stored ID number that checkIdNumber compares against the QR code, either directly or as an MD5. It also gives the phone and user id passed to presenter.setSignInfo. The other activities read the same sp_user_* keys this way too, while IdentityAuthenticationActivity writes sp_user_uploadIdCard with PrefsUtil.putString. The name getString3 doesn't say how it differs from getString, so I want all of these reads to use the plain getString that pairs with putString. I'll switch each call site to the existing getString rather than rename or wrap getString3. That keeps one obvious accessor, and getString3 can go away later once nothing uses it.

The risk is that the two accessors don't behave the same, and I still need to check that in PrefsUtil. If getString3 returns "" for a missing key and getString returns null, then callers that dereference the result will break. IdentityAuthenticationActivity calls .equals directly on the stored ID number and real name, and checkIdNumber probably compares the stored text too. Another case is getString3 reading a different prefs file or transforming the value; then existing stored data might not be found. A test should store a user phone, ID number and user id with putString. It should then check that checkIdNumber matches a QR code carrying the same plain ID and one carrying its MD5, and that setSignInfo receives the stored phone and user id. It should also cover a missing key, to show there is no crash.